The hbm advancement criterion can't read the item condition in the shape the radium advancement uses, an object holding an "items" array. It expects a bare list, so that advancement fails to parse and never fires. Conditions should accept `"item": {"items": [...]}`.

Right now Conditions.CODEC reads "item" with Codec.STRING.listOf() as an optional field that defaults to an empty list. That means it only accepts a bare array of item ids. The advancement data for radium probably puts the list under an "items" key inside an object, the same way vanilla item predicates are written, so trigger.codec().parse fails on the "consumed" criterion. The fix I want is to nest the list. I'll build the inner codec with fieldOf("items").codec() and make that object the optional "item" field. The record stays List<String> items, so the matching logic and the listeners don't change. A leaving-out of "item" still gives an empty list, which means "any item".

I'm not adding a fallback that also accepts a bare array. Mixing the two forms would hide mistakes in the data. Other data that uses the flat form would need a look. The class Javadoc should also show the new shape. A test should load the declared radium advancement and parse its conditions. It should then confirm that drinking coffee_radium notifies only the drinker's listener, not a bystander's.